When a reward is awarded, its voucher screen shows little beyond the partner's name and the description. It has no voucher code, no expiry date, no redemption links and no note. Members need the code, or the links when there are several, and the expiry date to actually redeem what they were given.

The PartnerLink constructor that builds from a record copies only the reward id, the name (from getDescription) and the item description. The voucher screens read other fields, and those are left empty: typeCode, expiryDate, voucherCode, links and message. The record already carries all of them. The reward id is what the screens use as the type code. getEffectiveTo gives the expiry, getEntryValues gives the award's codes, which are its references of type 1, and getNote gives the message. So I fill them in right there, in the same constructor.

There are a few edge cases. A null effectiveTo has to stay a null expiryDate rather than being wrapped in DateTimeValue. With no codes, voucherCode stays null. The first code is always the voucher code. When there is more than one code, all of them also go into a new RealmList of links. I leave links untouched for a single code, so that one code shows as a plain code and not as a link. A test should award a reward with a single reference value, for example COFFEE-123, open its voucher and assert that the code is shown.